In FocusClearAdapter, the content-capture branch compares the SDK level and sets the content-capture flag with bare integers (30, 29, 1). Readers have to look these numbers up to see which Android releases and which flag value they mean. The check should be readable on sight, and its behavior must not change.

Today, case 6 of FocusClearAdapter reads Build.VERSION.SDK_INT and compares it against 30 and 29. On 30 and above it calls setImportantForContentCapture(1). On 29 and above it fetches the view's ContentCaptureSession and, if there is one, wraps it in a CaptureSessionView; otherwise it returns null. I will swap the numbers for Build.VERSION_CODES.R, Build.VERSION_CODES.Q and View.IMPORTANT_FOR_CONTENT_CAPTURE_YES. These are compile-time constants with the same values, so the comparisons stay `>=` at the same levels and the call order does not change. I will also drop the temporary captureSessionView and return the conditional expression directly. I prefer this to moving the version checks into a helper, because it keeps the structure plain and easy to compare with the old form.

Edge cases stay as they are. Below Q the method returns null, and a null session still yields null. A test should pin this down on API 28, 29 and 30: the return value, and whether the flag is set, should match the current behavior.